Every branch of the `stateIndex` switch in `CompetitionCoroutine.invokeSuspend` declares a local copy of `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read. There are thirty such copies, one per case from 0 to 28 plus the default. They make a long method harder to read, trigger unused-variable warnings, and suggest a suspension path that does not exist. I want these dead locals gone so the method shows only what runs: the failure check, the view-model access, and the Unit return. Behaviour must not change. The same cleanup belongs in `CheckoutStageInjector.invokeSuspend`.

The method reads `this.competitionRepository` into a local `viewModel` and switches on `this.stateIndex`. Every case from 0 to 28, and the default, does the same four things in the same order. It assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a fresh local (`coroutineSingletons`, `coroutineSingletons2`, and so on up to `coroutineSingletons30`). It calls `kotlin.ResultKt.throwOnFailure(obj)`. It calls `viewModel.getClass()`. It returns `Unit.INSTANCE`. None of those locals is read afterwards. No branch returns the suspended marker or compares anything against it.

That is the whole problem: thirty dead stores of an enum constant. Reading an enum constant has no side effect once the enum class is loaded, and `CoroutineSingletons` is core coroutine machinery that the resume path has already touched. Dropping the assignments therefore cannot change what any branch returns or throws. The locals only add noise, draw compiler and IDE warnings, and make a reader hunt for a suspension point that is not there.

I could go further. Every case now has an identical body, so the switch could collapse into a single sequence, and `stateIndex` would then look meaningless here. I'm holding back. The task is removing dead locals, not reshaping control flow. The `stateIndex` field and the case structure may matter to whatever creates this coroutine or reads it elsewhere, and I haven't checked that. Keeping the switch also keeps the change easy to review, because each case only loses one line. Whether the branches should really differ is probably worth a separate look, but not in this change.

The surviving steps stay exactly as they are in every branch. `throwOnFailure(obj)` still runs first, so a failed `Result` passed in on resume still throws before anything else. `viewModel.getClass()` still follows it and acts as a null check on `competitionRepository`, so a null repository still fails at the same point. The return is still `Unit.INSTANCE` everywhere, default included. I have to make sure I touch only the declaration lines and don't reorder or drop either call. I also need to check whether any import exists only for these declarations, although the fully qualified names suggest there is none.

The same dead pattern sits in `CheckoutStageInjector.invokeSuspend`. There a `final` local named `suspendResult` holds `COROUTINE_SUSPENDED` and is never used before `throwOnFailure(result)`. I'm removing it in the same pass so both classes are consistent. Other coroutine classes in the project may have the same leftover and probably deserve a quick search, but I'm keeping this change to these two.

A test should pin the behaviour that must survive. For a few representative `stateIndex` values, including 0, 28 and one outside the range so the default runs, invoking with a successful result should return `Unit.INSTANCE`. Invoking with a failure result should rethrow the wrapped exception. A null `competitionRepository` should still fail with a NullPointerException at the `getClass()` step. The same success and failure checks apply to `CheckoutStageInjector`. Beyond that, the build should stop warning about these unused locals.